The adapter that shows preset positions for the old live page relies on a shared top-level preset listener type. That dependency needs to go. The adapter's preset set, call and delete callbacks, keyed by device ID and channel, must keep their exact behaviour, and the other code that uses them must keep compiling.

Right now PresetRecyclerViewAdapter imports PresetListener from the Listener package. That interface carries three operations. presetPTZSet takes the adapter, a PresetList, a device ID string and a channel ID. presetPTZCall and presetPTZDelete each take a device ID, a channel ID and a preset ID, and all three return an int. The adapter already declares its own nested OnItemClickListener. So the cleanest fix is to move the preset contract next to it as a nested interface with the same three signatures, and drop the external import.

Keeping the signatures identical means the only change for callers is the import. The other adapter that imports PresetListener will point at PresetRecyclerViewAdapter.PresetListener instead. Any other place that implements or passes the old type probably needs the same switch, and I'll search the project for it. A build that compiles every implementer is the real check here. Beyond that, a test should confirm that set, call and delete still reach the listener with the same device ID, channel and preset ID.